Messages in the simple message dialog show up as raw text. When a message carries HTML markup, such as bold text, line breaks or links, the user sees the literal tags instead of formatted text. The dialog should render its message as HTML so that formatted messages read properly.

Right now MessageDialog builds an AlertDialog and passes args.getString("message") directly to setMessage. Any markup in that string is therefore shown as literal characters. The title and button texts come from the arguments too, so they survive recreation. I only need to change how the message is interpreted. Turning the string into a Spanned with Html.fromHtml before handing it to setMessage gives formatted text and changes nothing else in the builder chain. I'll also update the class comment to say the message is shown as HTML.

Html.fromHtml should not be fed null, so I read the message with a default of "". A missing message then becomes an empty message. Plain messages are a side effect to keep in mind. Under HTML rules, newlines collapse and a literal "<" or "&" gets interpreted, so existing callers that pass plain text with line breaks probably need a look. A test should pin down that tags are rendered rather than shown, and that a missing message does not crash the dialog.